The introduction screen's page-change listener no longer builds. It reads the intro view model through a field on `IntroductionActivity` that has been renamed. The listener needs to reach the same view model again so the optional view's visibility keeps working on page changes.

On each page change, `IntroductionPageChangeListener` casts the activity's lazy view-model holder to `Lazy` and takes the `IntroViewModel` from it. It then reads the current value of `getFirstOpenFlow()` once and sets `optionalView` to visible (0) when the position is not 2 and this is not the first open, otherwise gone (8). The holder on `IntroductionActivity` is now probably exposed as `viewModelLazy$delegate`, the backing field of a delegated property, so the old `viewModelLazy` reference no longer resolves. That field name is unusual, but it is what the activity offers.

The smallest fix is to point the listener at that field and keep the same `Lazy` cast and `getValue()` call. Calling a typed accessor on the activity might be cleaner, but I would need to check whether the activity has a public one. Going through the field keeps the behaviour exactly as it is, and other callers of the old field name still need a look. A test should confirm that the module compiles. It should also check that a page change sets `optionalView` to 0 or 8 under the same position and first-open conditions as before.